The sticky note dialog configures its window with bare numbers for the layout size, the window flags and the soft input mode. Readers have to look up each value, and one comment says the window resizes for the keyboard when the value actually pans. The window setup should read clearly and describe itself honestly, with no change in how the dialog looks or behaves.

The constructor of StickyNoteDialog calls getWindow().setLayout(-1, -1) and setFlags(1024, 1024), and initViews calls setSoftInputMode(32). The -1 is the framework's match-parent value and 1024 is the full-screen flag, so those two just need their framework names. The 32 needs more care. Its comment says "Resize the window for the soft keyboard", but 32 (0x20) is the adjust-pan mode. Adjust-resize is 0x10. I keep the current behaviour, which is pan, so the note editor does not suddenly start reflowing when the keyboard opens. Switching to resize would be a visible change to the layout of a full-screen dialog, and that would need its own testing. This pass is only about readability, so I use the pan constant and drop the misleading comment instead of trusting what the comment says.

The framework constants in ViewGroup.LayoutParams and WindowManager.LayoutParams need their imports. The values are the same as before, so nothing else in the dialog needs to change. There is no real logic to unit test here. A quick manual check is enough: open a note and confirm the dialog still fills the screen in full-screen mode, and that the keyboard still pans the content rather than resizing it.